Our Robolectric tests have two copies of the same lookup: "find the visible view in this subtree whose text is exactly this string." The screen tests use `Screens.text`, and the earn tests keep their own body inside `EarnTestCase.withText`. The copies can drift apart, and any test that doesn't extend one of those two bases has no such helper. I want a single lookup on the common test base that every suite uses. The home and find tests should call it directly, with each assertion behaving exactly as it does today.

Today `Screens.text(View, String)` walks the tree depth first. It returns null as soon as a view's visibility is anything other than `View.VISIBLE`, so a hidden or gone parent hides its whole subtree. It returns the first `TextView` whose `getText().toString()` equals the string, and otherwise recurses into `ViewGroup` children. `EarnTestCase.withText` does the same walk line for line. The only difference is that it is typed to return `View`, not `TextView`. That duplication is the whole problem: two bodies that must stay identical, living in two unrelated base classes. Both of those bases extend `ShopTestCase`.

Since `ShopTestCase` is the shared ancestor, the lookup belongs there as a public static method returning `TextView`. The `Screens` copy can then go, and `Screens` no longer needs its `TextView` import. I also want a name that reads better at the base level. A bare `text` on the root test class is vague next to assertions about text. It probably risks confusion with locals or other helpers in subclasses. I'll call it `shown`, which says what it checks: the string is on screen in a visible view.

For `EarnTestCase` I could delete `withText` and rewrite every earn test. Instead I'll keep `withText` as a one-line delegate to `shown`. Its javadoc and its `View` return type still hold, since a `TextView` is a `View`, and its callers, including the tap helper documented just below it, don't need to change. That keeps this change focused on removing the duplicate body rather than on churning the earn suite.

The screen tests that called `text` must now call `shown`. In this file that means the home feed checks: the flash sale title and its price, the coupon entry, the funding item, and the recommended products. It also covers the category channel switch, every tap in `homeTapsOpenTheirScreens`, the "OK" button on the capture screen, and the group-buy notice and the page it opens. The find tests need the same rename for their template channels, the categories tab, the right-hand list, and the sift channel view. Any other callers of `Screens.text` elsewhere still need a look, because removing it will break their compilation until they switch.

The behavior must not change, and the visibility rule matters most. After tapping "家居" in the `Container02View`, the test asserts that "休闲直筒长裤" is no longer found. That only holds because the lookup skips a subtree whose visibility is not `VISIBLE`, so the moved method must keep that early return exactly. It must also keep the first-match, depth-first order. Several taps target labels like "更多" or "服装" that could appear more than once, and whichever copy comes first in layout order is the one the intent assertions expect. Exact equality on `toString()`, not a contains check, also has to stay. The recursion in the new method calls itself, not the old name.

No new test is needed for the helper itself. The existing suites pin it down well: the `assertNotNull` checks prove it finds visible labels, the `assertNull` after the channel switch proves it ignores hidden ones, and the tap-then-`next()` intent checks prove it returns the intended view. The home and find suites, and the earn suite through `withText`, should all behave as before once the rename is done.